In the multi-image screen, switching between the figure list and the category view sometimes leaves the wrong fragment on screen or shows nothing. This is worse after the fragment is recreated. Switching should always hide the list and make the category fragment visible.

When the category indicator is shown, the code starts a transaction and hides `figureListFragment` only if that field is non-null. It then adds `categoryFragment` to `flContainer` only when it is not yet added. I see two gaps. After recreation, the field can be null while the fragment manager still holds the list under the tag "IPFigureListFragment", so nothing gets hidden. And when `categoryFragment` is already added but was hidden earlier, nothing calls show on it, so it stays invisible.

I'll first recover the field from `findFragmentByTag` with a safe cast, keeping any existing reference. Then I'll call show in the already-added case. This reuses the existing fragments and avoids re-adding or replacing them, which could create duplicates under the same tag. A test should cover recreation with the list fragment present, and toggling to the category view twice.